The search box is supposed to cut text that goes over its length limit, show a "too long" tip, and put the caret back at the cut point. Two cases go wrong. When the over-long input lands at the very start of the field, the wrong range is cut. On newer Android releases such as 10 and later, the text is never reset and the caret is not moved. Both should behave like every other case.

In `onTextChanged`, `startPosition` is only updated when `start != 0`. An edit at offset 0 therefore leaves the value from an earlier edit in place. If that edit pushes the text past the limit, `afterTextChanged` then deletes from a stale `startPosition` up to `getSelectionEnd()`, which is the wrong range or an inverted one. I'll keep skipping offset-0 edits only while the text stays short. Once `s.length() > 50`, probably the same limit `afterTextChanged` checks, the cut must start at 0. Short offset-0 edits should still behave as they do today.

The reset branch tests `Build.VERSION.RELEASE.charAt(0) >= '4'`. That is a character comparison, so "10", "11", "12" and later all fail it. I'll compare `SDK_INT` against `ICE_CREAM_SANDWICH` instead, matching what the comment describes. `EditNameTextWatcher` has the identical check and needs the same fix. Tests should pin three things: pasting over-limit text at offset 0 cuts from position 0; a short offset-0 edit keeps the earlier `startPosition`; and the reset runs on a device reporting release "10".